The data binding class for the order identity screen uses misleading names for two of its observed fields. The back-of-card image URL is called "subtitle" and the handheld photo URL is called "detail", in the change callbacks, the local variables and the dirty-flag comment. Anyone reading or debugging the binding has to trace `getBackImageUrl` and `getHandheldImageUrl` by hand to learn what each slot really holds. The names should say what the fields are and which image view they feed, and behaviour should not change. Sibling binding classes share the same naming problem.

Today `executeBindings` reads `viewModel.getBackImageUrl()` into a local called `subtitle`, registers it at slot 1 and passes its value to `BindingAdapters.loadImage` on `backImageView`. It reads `viewModel.getHandheldImageUrl()` into `detail`, registers it at slot 5 and loads that value into `handheldImageView`. The matching callbacks are `onChangeSubtitle` (which sets 0x2) and `onChangeDetail` (which sets 0x20). The Javadoc on `mDirtyFlags` calls those bits "subtitle" and "detail". An inline comment also has to explain that subtitle really means the back image URL and detail really means the handheld one. That comment is a sign that the names are wrong.

The fix is to name each field after the view model property it comes from. The locals become `viewModelBackImageUrl` and `viewModelHandheldImageUrl`, with `...Get` variants for the unwrapped strings. The callbacks become `onChangeViewModelBackImageUrl` and `onChangeViewModelHandheldImageUrl`, and the parameter names change to match. I'm also renaming the parameter of `onChangeTitleBarModel` to `ViewModelTitleBar` so it reads the same way. The method name itself stays, and so does its 0x10 flag. The bitmask comment gets updated too, and the explaining comment shrinks because the names now carry that meaning.

I could keep the old names and just add more comments. That is what the code already does, and it hasn't helped. Renaming the view model getters is out of scope, because they are already accurate and other code probably calls them. Matching the names to the view model path also lines up with how the other binding classes touched alongside this one are being renamed (for example `onChangeViewModelOrderTypePop` and `onChangeViewModelSortIndex`). That keeps the whole set consistent.

The main risk is getting the wiring wrong. The slot numbers passed to `updateRegistration` (1 and 5) must still match the `case 1` and `case 5` branches in `onFieldChange`. Each callback must still set the same bit, 0x2 and 0x20. The `executeBindings` masks must stay as they are: 0xc2 for the back image and 0xe0 for the handheld image. Swapping the two names would silently send the back image URL into the handheld view, so I'll check each rename against its getter and its target view. The public callback methods are `public final`, so I still need to check whether anything outside the class calls `onChangeSubtitle` or `onChangeDetail` by name.

Beyond this file, the other binding implementations get the same treatment. Each case in their `onFieldChange` switch must call the renamed method with an unchanged slot index and cast. Any callers of the old method names elsewhere in the project need updating, and I'll search for them before finishing.

A test should pin down behaviour, not names. It should set the back image URL on the view model and check that `backImageView` gets that value through `loadImage`. It should do the same for the handheld URL and `handheldImageView`. It should also check that changing each observable after binding triggers a rebind of only the matching view. That is enough to catch a swapped slot or a wrong bit.